On the splash screen, every resume while the first-time flag is set starts another sync, even when one is already running. Rotating, backgrounding or returning mid-sync can launch duplicate syncs. A delayed action can also fire while the screen is paused. Resuming should not pile up work.

Right now onResume builds a fresh SyncTask into a local variable whenever firstTime is true. Nothing remembers an earlier task, so each pass through onResume during a first-run sync starts another one. The handler is a field and may carry posted delays. Nothing clears it when the activity pauses, so a pending runnable can still run against a screen that is no longer in front. My fix is to keep the task in a field, tarea. On resume I return early if it exists and its status is not FINISHED. Only a finished or absent task lets a new one start.

I won't just clear firstTime early. If the sync fails, a later resume should still be able to try again. In onPause I remove every handler callback and message. The comment says a later resume posts the delay again, but I should check that the callback path really posts it again once the task has already finished. A test should show that two resumes during a running sync start only one task. It should also show that pausing drops the pending delay.